Changing the status of messages from the workflow screen does not match how the backend defines workflow statuses. The picker offers a fixed "In progress" option, and the app saves statuses as upper-case constants such as "IN_PROGRESS" and "CLOSED". The backend expects the status values it defines itself, such as "Pending" and "Closed". Bulk status changes and closing a message should offer the statuses the backend defines and save exactly that value. Today, records written by the app disagree with everything else that reads them.

Today the bulk-actions test opens the status workflow for the first two messages in a column, picks "In progress", adds a note, and expects each message's workflowProperties.status to be "IN_PROGRESS". The close test expects "CLOSED" on um-tw-1, with no NoteFragment left and no notes written. So the app probably maps a built-in list of labels onto upper-case enum names before sending them. That mapping is the problem. The values the server actually holds are its own configured strings, and "In progress" probably is not one of them.

I want the status list in WorkflowActionActivity to come from the server's workflow definition, and the chosen value to be written back unchanged. I could keep an enum and translate it both ways, but any status the server adds or renames would then fall out of step again. Pass-through avoids that.

Some things should stay as they are. Bulk updates should still write a note that references each message's snMsgId. Closing should still skip the note step and write no notes. Exact case matters, because "Closed" and "CLOSED" must not be treated as equal.

The fake server's fixtures probably need the configured status and property values, including a priority such as "High". A companion test opens the custom properties screen and checks that "High" appears. In this file, the tests should pin down that "Pending" is listed and can be picked, and that the stored status is exactly "Pending" for every selected id and exactly "Closed" after a close.